When the product customization screen's view is torn down and rebuilt, for example on returning from the back stack, the options list can come back blank or get duplicate or stale updates. The customisation data should show reliably in the list every time the view is recreated.

Right now the LiveData from getProductCustomisations and getEditProductCustomisations is observed with the fragment itself as lifecycle owner. The fragment lives longer than its view, so each time the view is recreated and this setup runs again, another observer is probably added while the old one stays. Old observers can then call handleCustomisationResponse against a view that has been destroyed. I'll observe with getViewLifecycleOwner() in both branches so observers are tied to the current view and are removed when it is destroyed.

The second issue is in how the adapter is reused. When adapter already exists, the code only calls setItems and notifyDataSetChanged. A freshly inflated rvProductCustomization has no adapter set, so the new RecyclerView stays empty. Rebuilding the adapter each time would work, but reusing it and attaching it only when rvProductCustomization.getAdapter() differs is cheaper and keeps the existing state. A test should recreate the view and check that the list shows items and that the response is handled once per emission.